On the message screen, a refused or empty comment or system-notice response hides the list behind the empty view, so the user can no longer pull to load again. After sending a comment the list reloads page 1, but the next pull-up does not ask for page 2. Empty views should sit over pullable lists, and paging should restart after a send.

Right now updateEmptyState in both CommentFragment and SystemNoticeFragment sets the list, commentListLayout or listView, to GONE whenever there is no data. The pull-to-refresh view lives inside that list, so once it is gone there is nothing left to pull and the screen stays empty for good. I could add a separate retry control, but keeping the list VISIBLE with the empty view drawn over it is smaller and keeps the pull gesture the user already knows. Both handlers also read getData().getTotal_page() before checking status. On a refused reply that either throws or overwrites totalPages with junk, so I move the read inside the status "1" branch. A uid that is an empty string should also count as not logged in.

After a successful send, CommentFragment clears comments and calls loadComments(1), but page keeps its old value, so the next pull-up asks for the wrong page. Setting page = 1 there fixes that. The tests should check two things. After a send, the list should show 10 rows, and one pull-up should make it 12. When the lists are refused, both empty views and both lists (rl_list_comment and list_system_info) should be VISIBLE, and the system list should have no rows.